The helper in EXHunt that picks a random item amount and the matching reward is called mUNDb. The name is cryptic, so anyone reading the item-selection branches has to look up the method to see what it does. Delivery has a twin method with the same opaque name. I'd like the helper renamed in both classes to something that says it chooses amount and reward, with every call site updated. Behaviour must stay exactly as it is.

Today each scheduled round in EXHunt picks an item id and runs a series of if-blocks that group ids by tier, for example cobblestone, sapling and sand, or snow block. Each block calls mUNDb with a maximum amount and a multiplier. That method sets menge to rnd.nextInt(maxmenge)+1 and computes a truncated belohnung. The name reads as an abbreviation of "menge und belohnung", but nothing at the call site says it chooses anything. So I'll rename it waehleMengeUndBelohnung. It stays German, which matches the field names menge and belohnung, and I'd rather not switch languages halfway through the class. I'm renaming rather than splitting it into separate amount and reward setters, because the two values are computed together from one random draw and keep the one-call-per-branch structure the comments describe.

The method is public, so other callers could exist. Delivery has its own copy with the same name, and I'm renaming it in step so the two classes stay consistent. Its comment that mentions the old name gets updated too. I still need to search the project for any other reference to mUNDb before building. Nothing about the arithmetic changes: the argument values, the rounding and the broadcast messages all stay as they are. A test should check that for a fixed seed, menge stays within 1..maxmenge and belohnung matches the truncated product for several tiers, just as before.